The records viewer's "Manage Preview Fields" menu entry is wired through the async SOQL runner, a class unrelated to preview fields. The global search widget reaches the same feature through yet another class. Both entries should open the preview-fields manager through one shared actions entry point, so the behaviour stays consistent.

In RecordsViewer, the connection menu builds a "Manage Preview Fields" item whose lambda calls AsyncSoqlRunner.instance.openPreviewFieldsManager(). GlobalSearchWidget does the same job through UiActions.instance.managePreviewFields(). Other classes also use AsyncSoqlRunner as a grab-bag for unrelated UI actions, sometimes through instance and sometimes through INSTANCE. The cause is that no single place owns these user-facing actions. I could keep routing through AsyncSoqlRunner or pick UiActions as the owner, but both would keep the confusion. Instead I'll send every caller through ActionsManager.INSTANCE and its manageRecordPreviewFields() method.

Here I swap the AsyncSoqlRunner import for ActionsManager and change only the menu lambda. The separator, the item label and the Utils import stay as they are. I still need to check that nothing else in this file uses AsyncSoqlRunner, or removing the import will break the build. The same migration has to reach the other callers, and the old methods should be retired only once nothing references them. A test should check that choosing the menu item in both the records viewer and global search triggers the same manager action.